A link from a page in the web root that climbs above the root, such as "../extra/x.html" in WebContent/links.html, is not reported as broken, even when nothing lives at that address in the web app. A browser clamps ".." at the root, so it would ask for /extra/x.html, which does not exist; the validator should report it as a missing file.

When a reference turns into a file URL, WebAppFolderMapper hands url.getPath() straight to resolveUri. For "../extra/x.html" from the root, that path probably still begins with "/..". That prefix likely lets the lookup step out of the web root and reach the project's extra folder on disk, so the link passes. But extra is mapped to /bonus, and the browser would request /extra/x.html, which has no page. I want to strip any leading run of "/.." segments before resolving, so the result sits at the root the way a browser treats it. Only whole segments should go, which means matching "/.." followed by "/" or the end of the path. A name like "/..foo" must stay, and ".." further inside the path is left to the normal resolution. Non-file references keep using UrlUtil.resolveUri as before.

The test linksAcrossFolderMappings pins this down. Next to the existing "bonus/x.html" link, links.html also gets the "../extra/x.html" link. The test expects "[Missing file: ../extra/x.html]" for links.html, and the "?" second argument becomes "[]". The check on extra/x.html, which still reports only gone.html, shows the legitimate ".." from the mapped folder back to about.html keeps resolving. The doc comment needs to mention that a link above the web root is reported.